The record-with-music tests only cover a recording that runs to its natural end. Nothing checks what happens when the user leaves the recording screen partway through: the song should stop playing, and the countdown and timed steps should not keep firing on a screen that is gone. A regression here would mean audio playing on after the user has left, or UI work running against a destroyed screen. The wanted outcome is test coverage that pins this down inside the existing audio-duration recording test, using the same song item.

The open helper builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So a test can get a running RecordActivity but has no way to drive it through pause, stop and destroy. I need to keep that controller. The simplest way is a static ActivityController<RecordActivity> field that open assigns as it builds, so recordWith and the other helpers that probably route through open all leave it set. Changing open's return type would ripple through every caller, so a side field is less intrusive for test code.

In the existing audio-duration test I'll pull the MediaItem into a local so I can start a second recording with the same song after the first one finishes. I idle briefly so the music starts, then reach the player. There is no public accessor for it, so I'll use ReflectionHelpers to read the activity's waveformTask field and that object's player field, typed as MediaPlayer. This is brittle if those names change, but it is the only handle on the actual playback. I assert it is playing, then call controller.pause().stop().destroy() and assert it is no longer playing.

For the countdown, I idle past readyAt plus the song length plus 10, the same point where the first run hid the progress, and assert that wait_container is INVISIBLE. That shows no leftover timed callback brought the waiting UI back after the screen was torn down. Whether the activity's lifecycle code already stops the player and cancels its handlers still needs a look. If the test fails, the fix belongs in pause or destroy handling, not in the test.